The play-again path in the game result dialog chains onto the replay task through single-letter calls, z to continue and v to read the result. Nobody can tell what these do. They should read as the Bolts task API they really are, matching the rest of the inviting-friend code, so the flow is readable and maintainable.

Today clickPlayAgain calls mLivingRoomViewModel.replayGame(gameType, teammateUid), then z(...) on the returned task, and reads the outcome with result.v(). The callback shows a toast when the InviteFriendResult is null or its resCode is not 200. Otherwise it keeps the inviteId so back or restart can release the room. The names z and v say nothing. The same pattern runs through LivingRoomFragment and the view models, which I am moving to continueWith/getResult on bolts.Task and observe/postValue on MutableLiveData. This spot needs to match, or the project stays half-converted and probably won't compile once the task type exposes the real names.

The behaviour must not change. I keep the default executor, because no executor is passed here now. I keep the null check and the resCode == 200 test exactly as they are, and only rename the calls. A test should cover three cases: a 200 result stores the inviteId, a non-200 result toasts str_game_invite_fail, and a null result also toasts.